The ratings screen's view-model constructor uses inconsistent, misleading parameter names. The empty-state component is called `noInternetComponent`, and the news and best-offers components repeat the "ratings" prefix. The names should describe what each dependency is, so the wiring reads clearly and matches the other ratings modules.

Today the factory builds `RatingsViewModel` with named arguments. It passes an `EmptyItemComponentImpl` as `noInternetComponent`, even though that component is a general empty-item component and not only for the no-internet case. It also passes `ratingsNewsComponent` and `ratingsBestOffersComponent`, and the prefix is redundant inside a ratings view model. I'm renaming the constructor parameters to `emptyItemComponent`, `newsComponent` and `bestOffersComponent`. The factory call sites have to follow because they use named arguments. The resolved types from `scope.get` stay exactly the same, and so does `ratingsAnalyticsInteractor`.

The renames themselves live in `RatingsViewModel`, and any internal references there need updating too. Other call sites or tests that construct it by name probably need a look. The nearby news module is moving to positional `get()` arguments, which avoids name coupling but depends on parameter order. Here I'm keeping named arguments for clarity. There's no behaviour change, so a compile and the existing view-model tests should be enough to confirm it.